The LDAP configuration class leaks file handles. Loading from a File opens a stream that is never closed, and writing the configuration back to its file leaves the output stream open. On some platforms this keeps the file locked, and repeated use exhausts descriptors. Both file-based paths should close the files they open, even on failure.

Right now the File constructor delegates straight to the InputStream constructor with a new FileInputStream. Its own javadoc says the stream is never closed. The no-argument write method does the same with a FileOutputStream passed to writeConfig(OutputStream). The stream-based overloads take caller-owned streams, so they correctly don't close anything. The leaks come only from the File-based entry points, which open streams no caller can reach.

I can't close the input stream inside the File constructor, because the this(...) call has to come first. So I'll read the file into a Properties object in a private static helper that closes the stream in a finally block. Then I'll chain to a constructor that takes Properties. I still need to check that such a constructor exists and behaves like the InputStream one. For writing, I'll wrap the FileOutputStream in try/finally around writeConfig. If writeConfig closes the stream itself, the second close should be harmless. A test should check that the file can be deleted or rewritten after a load and after a write, and that a failed load still releases the file.